When a song is shared to an Instagram story, the generated story image is written as PNG data into a file whose name ends in ".jpg". Instagram or other readers may therefore misinterpret it. The stream is also never closed, and a failed render can still be reported as a successful save. The shared image should carry a name that matches its real format, be fully written, and be reported as saved only when the save actually succeeds.

The view model draws a 720x1280 canvas and compresses it with Bitmap.CompressFormat.PNG. getShareImageFile returns a fixed path ending in "IgSharedImage.jpg", so the extension contradicts the bytes. Anything that trusts the extension to pick a decoder or MIME type could mishandle the file. I'd rather rename the file to ".png" than switch the compression to JPEG, because PNG keeps the text crisp and the rest of the pipeline already assumes PNG output. Separately, the FileOutputStream is opened and never closed, so data may not be flushed before Instagram reads it. Wrapping it in use fixes that, and the stream also closes when an exception is thrown.

imageSaved is only ever set to true. After one successful share, a later failed render would still look saved. I'll reset it to false at the start of the IO block. The instrumented Instagram story test looks for "share/IgSharedImage.jpg", so it has to change to ".png" and still check that the file is non-empty.